In the skin-tag parser, the local variables `split` and `split2`, along with the loop variable `string`, say nothing about what they hold. This makes the parsing of pipe-separated `skin:<res>:<type>` entries harder to follow. They should be renamed to descriptive names without changing parsing behaviour.

The parser splits `skinTag` on a literal pipe using the regex "[|]". It walks each piece, keeps only the ones starting with "skin:", and splits those on colons. An entry is accepted only when there are exactly three parts. The resource name comes from index 1, and the type comes from `findSkinType` on index 2, with null types skipped. The names `split`, `string` and `split2` describe how the values were produced rather than what they are, so readers have to re-derive the format. I'll call them `entries`, `entry` and `parts`.

This is purely a rename, so everything else stays as it is: the "[|]" regex, the `startsWith("skin:")` filter, the `length == 3` check that drops "skin:a:b:c", and the null-type skip. No other call sites depend on these locals. A test should pin down the current output for a mixed tag string. It should include a valid entry, one with an extra colon segment, and one with an unknown type name. The resulting `attList` should be identical before and after the rename.